The bridge article screen's fragment wires up Hilt injection by hand. It creates its own component manager, runs the generated injector when it attaches, and swaps in Hilt's view-model factory. That repeats plumbing the other Hilt fragments share and relies on Dagger's internal classes. This fragment should be set up the same way as the other Hilt fragments. Only its own injector call should remain. Injection and its view model must keep working as they do now.

Right now `BridgeArticleFragment` extends a plain `Fragment` and implements `GeneratedComponentManagerHolder` itself. It holds a lazy `FragmentComponentManager` and exposes `componentManager()` and `generatedComponent()`. In `onAttach` it casts the component to `BridgeArticleFragment_GeneratedInjector` and calls `injectBridgeArticle`. It also overrides `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory` so that `by viewModels()` can build `BridgeArticleViewModel`. Apart from the injector call, none of this is specific to the article screen, and it pulls in several `dagger.hilt` internal classes.

My plan is to extend `HiltBaseFragment` from `app.fixtures` and override only `inject(component: Any)`, which does the cast and the `injectBridgeArticle` call. That leaves one fragment-specific line and lets the unused Context, Fragment, ViewModelProvider and Dagger imports go. Before relying on the base class, I still need to confirm that it takes over the rest. It should probably create the component manager, call `inject` from `onAttach` before the view model is first touched, and supply the Hilt view-model factory. If it missed the factory, `BridgeArticleViewModel` would fail to construct at runtime rather than at compile time. The doc comment should lose its description of the wiring, because that now belongs to the base class. A test should launch the fragment with an article argument and check two things: that injection happens, and that the view model resolves through `viewModels()` and renders the screen.